The post comment reply dialog no longer fits the code around it. The comment view model it talks to, the empty-state helper, the local praise storage and the callback interface it implements have all moved on, so the dialog does not build against them. The host screen also expects the praise count it receives to be the same type the comment data uses. The dialog should compile again and keep working as before: replies load, the empty state reloads on tap, comments can be sent, and praise toggles with the icon and count staying in step with the host.

The dialog holds a comment and its replies, lets the user reply, and toggles praise on both the head comment and each reply row. Today it calls viewModel.comment to send a reply, builds its empty state with EmptyViewHelper.startBuilder().targetView(...).setEmptyClickListener, reads and writes the local praise table through getPostPraiseDao, and stores a host callback typed (Long) -> Unit for the new praise count. Those names no longer match what the rest of the project offers, so the fix is to bring the dialog in line with each of them rather than change its behaviour.

Sending a reply is the clearest case. CommentViewModel exposes submitComment(content, postId, pid), where an empty pid comments on the post and any other value replies to that comment. The dialog already passes edit, postId and parentCommentId in that order, so only the name changes, and the Deleted and Error branches that show a toast stay as they are. praise(commentId, toPraise) keeps its shape, and its Deleted result carries toPraise back as the Boolean, which is exactly what the existing it.data ?: false check reads to decide between count up with insert and count down with delete.

The praise listener type moves from Long to Int. The dialog passes data.praiseCount after changing it by one, and the host that registers through setCommentPraiseListener probably now works with an Int count, so the field and the setter have to agree or neither side compiles. I will still check that praiseCount really is an Int on the comment model, since a mismatch there would only move the compile error.

The empty-state helper now comes from EmptyViewHelper.builder() with setContext taking the RecyclerView and setCallbackBuilder taking the tap handler. Tapping the empty layout should still end in onClickEmptyLayout, and build() still yields the emptyLoad that the rest of the dialog uses. The callback interface the dialog implements now also asks for share(); the dialog has nothing to share, so an empty override is enough, alongside the other empty callbacks it already carries.

The praise storage is the part that needs the most care. All seven places that touch it, the head comment query, insert and delete, the icon check in the refresh of the praise view, and the per-row query, insert and delete, have to move to getMediaFollowDao together. If any one of them stays on the old accessor, the icon and the next toggle read a different table from the one being written, which is exactly what the comment about key 4 warns against. The key stays 4 everywhere and the rows stay PostPraiseEntity(4, id); I still need to confirm that getMediaFollowDao really accepts PostPraiseEntity and offers findByTypeAndId, insert and delete with these signatures, and that it points at the table the rest of the app reads for comment praise, since its name does not obviously say so.

For tests, I want sending a reply to reach submitComment with the given parent id and toast the returned message. Praising a comment that has no stored row should request toPraise true, raise the count by one, store the row under key 4 and hand the new Int count to the listener; a second tap should request false, lower the count and remove the row. The icon should show the selected drawable exactly when a row with key 4 exists, and a reply row should refresh with a payload instead of a full rebind. Tapping the empty layout should trigger a reload.